When a report SQL has more than one `${...}` placeholder on a line, the step that nulls out variable conditions swallows everything between the first and last placeholder. The result is broken SQL, and the failure is hidden because the exception is silently ignored. Each placeholder should be replaced on its own, and failures should be visible.

Before running the query to read column metadata, the method rewrites variable conditions into " is null ". The `:name` form is matched with `\w+` and behaves. The `${...}` form uses the greedy `\$\{.+\}`, though. On a line like `a = ${x} and b = ${y}` it matches from the first `${` to the last `}`, so `and b` and everything else in between disappears. Because `.` does not cross newlines, this only happens when several placeholders share a line. Making the quantifier lazy (`.+?`) ends each match at the nearest closing brace, so each placeholder becomes its own " is null ".

A placeholder whose body contains a `}` would still be cut short, but that seems rare enough to accept rather than write a brace-balancing parser. I also want to see why things fail. The catch block currently throws the exception away, so I'll print the stack trace there. A test should pin down that two placeholders on one line yield two separate " is null " conditions with the text between them intact.